The NVR preview screens decide whether a device is shared by comparing its owner value against a bare literal 1. Device checks elsewhere in the app rely on similar magic numbers. These comparisons should use the SDK's named device-owner value, so the intent stays clear and matches what the SDK defines.

In NvrFourChannelRealtimePreviewActivity, the method that builds the settings intent sets "issharedevice" by checking whether getCurrentDevice().getDeviceOwner() equals 1. There is a comment saying 1 means shared, but the literal hides that and can drift from the SDK. JDeviceBasic in com.tallanor.client.sdk probably already exposes DeviceOwner.Device_Share. I'll import JDeviceBasic and compare against that constant. I'm staying with the existing equality comparison rather than introducing a helper like isShared(), because the other call sites are being converted the same way and a helper would widen the change.

I'm assuming Device_Share equals 1 and is a plain integer constant comparable with == to what getDeviceOwner() returns. I still need to confirm its type and value in the SDK. If it is an enum the comparison would fail to compile, and if it is a boxed type the comparison could silently change meaning. The same conversion is planned for NvrPlayActivityV2 and for the status and type checks in the list and grid adapters. A test should pin down that an owner value of Device_Share yields issharedevice true and that any other value yields false.